The username login page's saved-account drop-down remembers the wrong password. After a successful login it stores the password exactly as typed, although the value it fills back into the form is treated as an already-hashed password. When someone picks a saved account, types a new password and logs in, the account moves to the front of the list but keeps its old stored value.

The saved entry should always hold the hash of the password that actually logged in, for registration too. Picking a saved account and logging in again should keep working.

On login, the click handler in UsernameLoginPage always builds `password` by hashing the trimmed field text with "bdgame" appended. The success callback saves a different value: the raw trimmed text of `passwordInput`. It stores that as the `sp_pwd` entry for a new account. For an account that is already saved, it only calls `moveToFront`, which rewrites the prefs with the old saved password. `moveToFront` also leaves the in-memory `savedUsernames` and `savedPasswords` lists in their old order. The drop-down probably fills the password field from the saved value, and the handler then hashes that value a second time.

My fix is to save the hash the server actually received, which means reusing `password` in the success path. If the account is already saved, I write that hash into its new front slot after `moveToFront` has run. In the click handler, a typed value that matches one of `savedPasswords` is a filled-in hash, so I send it unchanged and hash everything else. Storing plain text instead would avoid the special case, but the drop-down already relies on hashed values, and I don't want plain passwords kept in prefs. `moveToFront` should also reorder the two in-memory lists, so that a later lookup by index finds the account it expects. One edge case is a typed password that happens to equal a saved hash. That is unlikely enough to accept.

The new test saves a1 with "old-hash" and b2 with its own hash. It picks row 1, types "new123", logs in, and checks two things: a1 now sits at `sp_username1`, and `sp_pwd1` equals the hash of "new123bdgame". The register test should check that `sp_pwd0` holds the hash of the generated password plus "bdgame". While I'm in this file, I'll also pin that, with guest login off, the phone login page shows `dialog_close` and clicking it finishes the activity.